The job-posting presenters no longer compile against the current shared types. `IDNameBean` is no longer generic, and the view-access and list types they use have shifted. The Britain post-one presenter needs to build again so that industry loading and the Hong Kong multi-select menu keep working.

In `loadIndustryData`, `industryList` is declared as `MutableList<IndustryEntity>` and backed by an `ArrayList`. The multi-select industry menu built when `APP_COUNTRY == 1` declares its list as `MutableList<IDNameBean<Int>>`. `IDNameBean` now probably takes no type argument. The neighbouring popup listener already receives `MutableList<IDNameBean>`, so the generic form fails to compile. I'll drop the type argument rather than wrap or cast, because it has to match what `BottomMultiplePopupView` consumes.

I'll also declare `industryList` as a concrete `ArrayList<IndustryEntity>`. Some consumer it reaches, probably the view callback or a helper, likely needs `ArrayList` rather than `MutableList`, but I still need to confirm which one. The other country presenters get the same treatment. That means `view` instead of `mView`, non-null `onNext(Boolean)`, and `onDepartmentSelected` on the listener. I should check this file for those too. A build of this module plus a quick check that both menus still populate is the real test.